On the nearby-places map, each marker's title is overwritten with the place's "lat:long" coordinates, so the place's name is lost from the marker. A user who taps a pharmacy or hospital pin cannot tell which place it is. The marker should keep the place's name as its title, and the coordinates should go somewhere that does not replace it. Tapping a pin should still offer directions to that exact spot and a details page with the place's name and phone number. The scan-a-code flow and the nearby-places flow also need tests that cover them from start to finish.

In MapActivity, when a category is selected, each council-info entry gets a pushpin marker. Right after it is added, `setTitle` is called with the entry's LAT and LONG joined by a colon. Whatever title the marker had before, probably the place name, is replaced by coordinates. When no category is selected (`selectedIndex == -1`), the current-location marker gets an empty title in the same way. So the title is doing two jobs, display label and coordinate store, and the display label loses.

The smallest fix is to keep the title for the name and put the coordinates in the snippet, for both the category markers and the current-location marker. I could instead keep a separate map from marker to coordinates, but the code already treats the marker as the carrier of its own position string. Moving that string into the snippet keeps the pattern and leaves the title alone. What still needs a look is the code that reads the coordinates back off a tapped marker, probably in the marker-click or info-window handler that builds the directions intent. If it splits `getTitle()` on the colon, it has to read `getSnippet()` now, or directions would break silently.

To pin the behaviour down I want tests that run the whole path as a guest. A helper grants fine and coarse location permission, opens the named tab, and taps the group cell in the TabListFragment grid. It then waits for MapActivity and simulates a GPS fix so the map has a current position before markers are placed. A second helper finds a marker by its content description starting with the place name followed by a colon. The colon stops one place name from matching another name that begins with the same words. The helper clicks the marker and throws if no marker matches, so a missing pin fails clearly and does not pass by accident.

The directions test checks that the header reads the tab and group on two lines. It taps the pharmacy marker, picks the first option in the dialog, and asserts an ACTION_VIEW intent with a driving `daddr` of 54.5975,-5.9305. That exact coordinate pair is what proves the position survives the move to the snippet. The details test taps a hospital marker and picks the second option. It expects NearByCategoryDetails to show the name and the phone number. The option buttons reuse the ids `alertTakePhoto` and `alertPickFromGallery`. The names are unclear for this dialog, but they are what the layout provides, so the tests use them.

Separately, the scan-a-code path is untested. From a guest Home, the "Scan a code" tab should show ScanQrFragment and start an activity for result with the SCAN action. The test then feeds back a RESULT_OK intent carrying a SCAN_RESULT link. It expects a WebPageFragment whose WebView's last loaded URL starts with the scanned link. I check with a prefix, not an exact match, because the page may append parameters.

The existing `wasteHome` helper looks up the ROUND field straight after opening the "Waste rounds" tab. If the form is built after a load, that lookup can return null and the test fails only now and then. Waiting with `AppDriver.waitUntil` until the ROUND field exists makes it stable without changing what it checks.